The notification-scheduling code in LocalNotificationsManager fetches a fresh AlarmManager from the activity's system services for every reminder it schedules, even though it already holds one. The redundant lookups and extra local variables make the method longer and noisier than it needs to be. They also suggest the three alarms are handled differently when they are not. I want this tidied so all reminders go through the one manager already in hand. The alarms, their request codes, messages and timings must stay exactly as they are.

The method gets an AlarmManager into `am` and uses it to cancel and set the first reminder at one day plus `delay`. It then calls `getSystemService( Context.ALARM_SERVICE )` again into `am1` for the `n_2Daily` reminder at three days plus `delay`. It does the same into `am2` for the `n_3Daily` reminder at five days plus `delay`. That service lookup hands back the system's alarm service for the same context each time, so the extra variables add nothing. This is the same kind of cleanup going through the other wrappers, where single-use temporaries get inlined.

I will drop `am1` and `am2` and route the `cancel` and `set` calls for `pendingIntent1` and `pendingIntent2` through `am`. Everything else in the two blocks stays as it is. Each still builds its own Intent targeting `DailyNotification` with the `MESSAGE_EXTRA` and `REQUEST_CODE_EXTRA` extras. Each still uses a distinct request code with `FLAG_CANCEL_CURRENT`, so the three PendingIntents remain separate and none replaces another. I considered folding the three blocks into a loop over day offsets and request codes. I am holding off because that changes the structure more than a tidy-up should, and the three blocks are easy to compare side by side.

Behaviour should not change: the same three alarms, the same `RTC_WAKEUP` type, and the same cancel-then-set order. A test, probably using a shadowed AlarmManager, should check three things. Scheduling registers exactly three alarms with request codes matching `n_1Daily` or its equivalent, `n_2Daily` and `n_3Daily`. Each alarm has the expected trigger time. Calling the method twice still leaves three alarms, not six.